Dialog results and similar values are checked against bare numbers such as -1 and 0 in several places. Readers have to know Swing's conventions to follow the logic. The checks should use the named Swing constants instead, so intent is obvious and behaviour stays exactly the same.

In this file the setup code compares the option-dialog result sOD against 1 and -1 to decide whether to abort with exit code 2. It also tests showEditEngineDialog() against 0. Both literals stand for Swing values. -1 is what JOptionPane returns when the window is closed, and 0 is the OK answer that BmEditEngineDialog's result is meant to carry. The comments explain them, but the code itself does not. I'll replace -1 with JOptionPane.CLOSED_OPTION and 0 with JOptionPane.OK_OPTION. Both have the same numeric values, so nothing changes at runtime. I'm leaving the literal 1 for now because the custom button array makes its meaning less clear-cut.

The same cleanup belongs in the matching spots elsewhere. BmConfigureEnginesDialog compares against 0, BmConsoleWindow and BmVarRelPanel compare against -1, and BmEditEngineDialog initialises and resets result to -1. The mnemonic and font literals there can become KeyEvent and Font constants. A test could probably pin down that closing the dialog still aborts with exit code 2 and that OK still proceeds.